The method that closes an overlay presenter is called onActionClickFlags. The name suggests a click handler. Callers use it to tear down overlays on configuration changes, resets and step jumps, so readers misread what it does. It should have a name that says it closes the overlay, the same at every call site.

Today every place that needs to dismiss an OverlayPresenter calls onActionClickFlags. SwtPromotion uses it when clearing the owner's currentRunner and when a backcoverAction has closeAfterAction set. ViewRectTask uses it before replaying the step. FlowController uses it in its configuration-change path with keepState = true, in reset(), and when it swaps runners or the launcher. The call sites themselves have comments about closing. The method name is the only thing that suggests a click handler, and that mismatch is the whole problem.

I will rename it to closeOverlay rather than add a wrapper, so there is a single name. The overloads need to follow: the no-argument form, the one taking an action, and the keepState parameter. Behaviour stays the same, including the null checks around currentRunner. Any subclasses that override the method and other callers in files I have not checked still need a look so nothing keeps the old name. Compilation is the main guard here. Existing close and replay tests should pass unchanged.